Lambda bodies such as the one in MessageRow return the unit value through an unclear alias, t8.a0_2.a, not the standard Kotlin unit object. This makes the code hard to read. Every such return should yield kotlin.Unit.INSTANCE directly, across all the affected lambda classes.

MessageRow's switch-based invoke method has three exit points: the composing branch after $composer.p(true), the skip branch after $composer.U(), and the default branch that calls InboxComposablesKt.MessageBubble. Each returns t8.a0_2.a. The name is unclear, and a reader has to trust that it is the unit singleton. Writing kotlin.Unit.INSTANCE states the intent plainly. The a0_2 alias seems to be just Unit, so callers of these g9 function interfaces should see no change in behaviour. I should still check that a0_2 has no other role before anything depends on that.

The same substitution belongs in every lambda class that returns this value: ItemWrapper, ActionWrapper, TimerSheetContent, the g9.a_2 actions, and so on. Fixing one file while leaving the others would keep the inconsistency. Once all of them are converted, I need to search for any remaining uses of t8.a0_2. A test for this lambda should invoke each of its branches and assert that the result is identical to kotlin.Unit.INSTANCE.